The three hand-written bindings for the charge withdraw page, the withdraw tier rows and the withdraw record rows each carry their own copy of the same bookkeeping. Each keeps a value field and a dirty flag, has a synchronized executeBindings that skips a null value, and repeats hasPendingBindings, invalidateAll and an onFieldChange that returns false. A fix to any of this has to be made three times and can drift between the copies. The bindings should share that behaviour once. What each shows on screen, and how callers set items and info, must stay unchanged.

Today ItemWithdrawListBinding extends ViewDataBinding directly. It stores a RedPacketProgress in item and sets a dirty flag. setItem assigns the item and calls invalidateAll, which marks the binding dirty and calls requestRebind. executeBindings clears dirty and reads item under a lock, returns if it is null, and otherwise writes the formatted money and the action text chosen by type. ItemWithdrawRecordBinding and ChargeWithdrawBinding repeat that same skeleton almost word for word. Only the type, the field and setter names and the few setText or setProgress calls differ, apart from ChargeWithdrawBinding's extra getInfo.

I'll move the skeleton into a generic abstract base over ViewDataBinding, parameterised by the value type. It holds the value and the dirty flag, does the locked read in executeBindings, skips null, and delegates to an abstract bind(T) that only ever gets a non-null value. It also owns hasPendingBindings, invalidateAll and onFieldChange. Its constructor passes 0 local field ids to super, just as each class does now. Each binding then keeps only its view fields, its public setter, which forwards to setValue, and its bind. ChargeWithdrawBinding's getInfo reads through getValue. I prefer a base class to a helper object each binding would hold, because ViewDataBinding's own overrides (executeBindings, hasPendingBindings, invalidateAll) have to live on the subclass anyway. A shared superclass removes them from all three at once.

The behaviour to preserve is that null still shows nothing and leaves the old text in place, that setting a value requests a rebind, and that the dirty flag clears before binding. A test should set an item, call executePendingBindings, and check the money and action text for types 100, 200 and a later type. It should also check that setting null leaves the views untouched and that hasPendingBindings goes true after a set and false after execution. The other two bindings need the same migration at the same time.